The animation dispatcher for screen transitions still works with the app's own navigation and transform types. Cases 4 to 7 take the from and to states as NavigationEntry and read destination.route straight from fields. The folder transition builds a RenderParams2. The rest of the navigation code is moving to the androidx Navigation and Compose animation types, so these casts and declarations no longer line up with the entries and transforms the framework hands over. Please make the dispatcher work with the framework's back stack entries and content transform. Keep the current behaviour: "compose" routes still get no animation, and folder transitions still depend on category order.

DispatchFunction is a Function1 that switches on a case index. In cases 4 to 7 it unwraps a ProviderWrapper, taking getValue() in cases 4 and 6 and getFallback() in cases 5 and 7. It casts the result to NavigationEntry and reads fromState.destination.route as a plain field. If that route is non-null and starts with "compose", the transition is EnterAnimation.NONE or ExitAnimation.NONE. Otherwise it builds a real transition. The folder case compares MailScreens.folderCategory for the from and to values and stores the result in a RenderParams2.

The need comes from the move to androidx navigation. ScreenDispatcher now takes an androidx NavController and reads its entries as NavBackStackEntry through getArguments(). So the objects inside the ProviderWrapper here are probably NavBackStackEntry too. A cast to NavigationEntry would fail at runtime. NavBackStackEntry offers no public destination field, so the route has to come from getDestination().getRoute().

I keep the change to types and accessors. The route check stays exactly as it is: the same null guard and the same StringsKt.startsWith(route, "compose", false). Nothing in the animation logic changes. For the folder case, the result of androidx.compose.animation.a.l(EnterAnimation.NONE, ExitAnimation.NONE) should be declared as ContentTransform, the type the Compose animation API works with, rather than RenderParams2. I don't add an adapter from NavBackStackEntry to NavigationEntry, because that would leave two entry models side by side. I still need to check that every other branch assigned to transform, including the toCategory > fromCategory path, also returns a ContentTransform.

The null route is the edge case that matters: getRoute() can return null, and the existing null check covers it. Whatever fills the ProviderWrapper also has to supply NavBackStackEntry, and that still needs a look. A test should pass real NavBackStackEntry objects through cases 4 to 7. A route starting with "compose" should get NONE. A null route and other routes should get the normal transition. For the folder case, a value of 0 should give the NONE/NONE transform, and order should follow category.